Picking a scale from a detected pitch sometimes gives the wrong answer. A reading that falls between two bands, such as 116.535 Hz, comes back as E4 instead of A2. Even a scale's own frequency can miss its band and land on E4, as happens with C3's, so the tuner can push the drone to the top of the range. Every pitch from 110 Hz up to E4 should map to the nearest scale at or below it, with no gaps. Each scale's own frequency should always map back to that scale.

Right now getMusicalScaleFromFrequency takes a float and checks it against closed ranges written as double literals, like `frequency >= 116.54 && frequency <= 123.46`. Nearby bands leave a hundredth of a hertz between them. The doc comment already admits that a value in one of those gaps, such as something between 116.53 and 116.54, skips every branch and reaches the final else, which returns E4. A pitch detector produces arbitrary floats, so such values come up in real readings, and the result jumps from the bottom of the range to the top.

There is a second, quieter cause. The float argument is widened to double before each comparison, and a float like 130.81f does not widen to exactly 130.81. If it comes out a little below, the `>= 130.81` test for C3 fails. It is also above the 130.8 ceiling of the B2 band, so it falls through to E4 as well. The scale frequencies are probably held as floats, so a scale's own frequency can miss its band. That is the C3 case the task describes, and it is clearly wrong.

I could just narrow the gaps by writing more decimal places, but that only shrinks the holes. It would also still mix float input with double bounds. Instead I am making each band half-open: it starts at its scale's frequency and runs up to, but not including, the next scale's start. The bounds become float literals that match how the frequencies are stored, so the comparison happens in float and a scale's own value meets its lower bound exactly. With `<` on the upper edge, the bands cover every value from 110 upward with no gaps. The G3_SHARP band can end at the integer 220, where A3 starts, since 220 is exact either way. I am keeping the upper bound of the top E4 band as it is; anything above it reaches the final else, which also returns E4, so the result does not change there. The comment needs rewriting, because the line about gaps falling to E4 is no longer true.

Edge cases. Values below 110 still clamp to A2, and 110 itself is A2. A value like 219.5 stays G3_SHARP, 220 is A3, and 500 is E4. Each boundary now belongs to the higher band, which fits the "nearest scale at or below" rule. I should check that every float literal I use matches the stored frequency of the scale that starts there. If one differs by a digit, that scale's own value could land in the band below. It is worth looking at the enum constants, since I am assuming they are declared as floats.

For tests, I will keep the existing cases for 90, 219.5, 220 and 500. I will add 116.535f, a value that used to fall into a gap, and assert it maps to A2. I will also pass C3.getFrequency() in and expect C3 back. A tuner-level check is useful too: feeding four readings of exactly 110 should store A2 as the scale and set the playback frequency to 110. That tests the whole path from captured frequencies to the chosen scale, not just this method.